When deleting a psst fails on the server, the app still behaves as if the delete worked. It refreshes counts, clears the item's notifications and closes the single-item screen, and the user never learns that nothing was deleted. A failure should be reported and leave the screen open.

Right now `DeleteSaveCallback.done` ignores its `ParseException`. It calls `ParseSync.refreshDirtyCounts()` and `PushReceiver.cancelNotifications` with the psst's object id, then closes the single-item screens, whatever the outcome. So a failed save looks the same as a success, and the psst quietly comes back later. The fix is a guard at the top of `done`. When `e` is non-null, I pass it to `ErrorLogger.reportError` with the activity reached through `confirmListener.parent.clickListener` and return early. Nothing then gets refreshed, cancelled or closed. I'm not adding a retry or a custom dialog. The other confirm callbacks (block, reveal, request reveal, emotion, account delete) get the same report-and-return guard, so the behaviour stays consistent across them.

The class comment needs updating so it says the side effects happen only on success. A test should fake the save failing and check three things: the error is reported, the notifications are still there, and the screen stays open. It should also check that a null exception still runs all three effects as before.